The moderation tabs in ReviewTabsContent load and decide items differently from the standalone review panes, and the two drift apart. Loads started while a list is already loading are not coordinated. Items just reviewed here are not remembered, so a refresh can bring them back. Avatar and cover decisions do not go through the panes' flow, which tracks the item being acted on. The tabs should behave exactly like the review panes for first loads, pull-to-refresh, paging and decisions, so moderators see consistent lists wherever they review.

Today each of the four lists (posts, replies, avatars, covers) loads through scope.loadModerationPage with its own fetch: ReviewPostsFetch, ReviewRepliesCoroutine, ReviewAvatarsCoroutine or ReviewCoversCoroutine. Each also has an inline hasMore rule. Posts ask the page, and the others compare page times size against total. The first load is a when on current that fires when a list's page is still 0. Every tab decides items through ReviewDecisionRow, handing it reviewed and onCountsChanged as they are. Nothing is kept between loads beyond the ModerationList state. There is no record of which items were just reviewed and no coordination of loads requested mid-load. That is where this screen parts ways with the review panes, which already do both.

Rather than teach loadModerationPage those tricks, I want the tabs to call the panes' own loaders, loadPosts, loadReplies, loadAvatars and loadCovers, and their ReviewPaneRefresher. That way the behaviour is shared, not copied. Those loaders need more state than ModerationList carries: a newest-item timestamp and a loaded flag per list. I will add both as MutableStates on ModerationList. The screen also needs a shared HashMap of CacheEntry for loads asked for while loading, a HashMap of review stamps, a pendingAction state and an onLoaded callback. The callback can be empty here, since the list states already drive the UI. All of these but the callback live in remember so they survive recomposition.

ModerationListPane still reasons in pages: a refresh versus load-more, a first load, the pull spinner. So I will keep page but reduce it to a marker. A small extension on ModerationList sets page to 1 on refresh or bumps it otherwise. It then calls the loader with CacheEntry.REFRESH or CacheEntry.MORE. The real paging state then belongs to the loaders. The first load moves to the refresher. A currentTab state, set from current inside the LaunchedEffect, is followed by refresher.refresh(), which probably loads the shown tab only when its loaded flag is false. The refresher is told which kinds are enabled via "posts" in kinds and the rest. One thing I still need to check is that a refresher-driven first load, which leaves page untouched, does not confuse how ModerationListPane shows its spinner or empty state.

For decisions, posts and replies keep ReviewDecisionRow with ReviewPostContinuation and ReviewReplyCoroutine. Their reviewed and count callbacks will first call recordTimestamp with the same key the list uses, "p_" plus animeId or "r_" plus id, so a later load can tell the item was handled. Avatars and covers switch to the panes' ReviewActionCoroutine and ReviewActionCoroutine2. Those run on scope after pendingAction is set to "a_" or "c_" plus the userId, and a plain DecisionRow with action_confirm and action_delete drives them. The keys must match the ones ModerationListPane already uses, or the stamps and pending marker will point at nothing.

With those paths gone, the imports for ReviewAvatarCoroutine, ReviewAvatarsCoroutine, ReviewCoverCoroutine, ReviewCoversCoroutine, ReviewPostsFetch and ReviewRepliesCoroutine become unused and should go. ReviewPostContinuation and ReviewReplyCoroutine stay. I also need to confirm that loadModerationPage has other callers before deciding whether it is dead.

A test should pin several things down. A refresh passes CacheEntry.REFRESH and sets page to 1, and a load-more passes MORE and advances page. Selecting a tab triggers one load only while its loaded flag is false, and switching back does not reload it. Reviewing a post or reply records a stamp under its list key, so a refresh does not show it again. An avatar or cover decision sets pendingAction to the right key before the action coroutine runs.